On the appearance settings page, users can import icon packs, but there is no way to remove one. An installed pack and its icons stay listed for good, and its files stay on the device. Each installed pack should have a delete button. Tapping it should remove the pack from the list, remove its icons, and delete its installed files. Any failure should be reported to the user.

Today `themeScreen` lists each pack from `model.iconPacks` as its name followed by its indented icon names, and above them the import row. Nothing there acts on a pack once it is installed. I'm adding an item after each pack's icons that reads the existing delete string plus the pack name. It calls a new `removeIconPack` on `AuthViewModel`. That runs the deletion as `BackgroundTaskCoroutine` operation 6 on the IO dispatcher, then calls `refreshIconPacks` so the list reflects what is on disk. If an error string comes back, it shows a toast.

I'm refreshing whether or not the deletion succeeds, so a partial failure still shows the real state. I'm reusing the background-task path instead of deleting files on the main thread. I still need to check that operation 6 deletes the pack's directory under `icons/packs/<uuid>` recursively.

The test imports a pack with a fixed uuid and waits for its delete button to appear. It asserts that the directory exists, then taps delete. It polls until "Brand icons" disappears, and then checks that neither the pack nor "Example logo" is shown and that the directory is gone.